The wrapper classes these bridge objects unwrap, such as the modifier wrapper and the icon, style, brush and options holders, expose their wrapped value through an unclear one-letter accessor. The AnimatedContent bridge and its siblings should read that value through a descriptive name, so the bridges are easier to read and keep consistent.

The AnimatedContent bridge in j_2 casts the transition spec and content lambdas, then calls AnimatedContent with the modifier taken as `modifier?.a ?: Modifier`. The `a` accessor on the modifier wrapper tells a reader nothing about what it holds. The sibling bridges read their wrappers the same opaque way: the Icon, TextButton, CircularProgressIndicator, BasicTextField and Text bridges all use `.a`, and the text-style wrapper uses `.t`. I am renaming the wrapped field to `value` across these wrappers and updating every reader. In j_2 that touches only the modifier access, and the null fallback to `Modifier` stays as it is.

A rename like this only works if every use changes together. Any caller still using `.a` or `.t` fails to compile, so the compile itself catches leftovers, and I still need to look through the bridges not covered here. The behaviour should not change. A quick check should confirm that AnimatedContent still gets the passed modifier, and gets plain `Modifier` when null is passed.